The Post/VoteOption DAO is nearly unreadable. Its database, statement, query and adapter types have one-letter or unclear names, and so do their methods. Calls like `a(2)` and `a(2, x)` mean completely different things, and the entity accessors are just `a()` to `g()`. Nobody can check that a column is bound to the right field, or that a transaction is opened and closed properly. The other DAOs in the save system are written against Room's public, named API. This one should read the same way, with meaningful entity accessor names, and it must behave exactly as it does now.

This DAO does four things. It inserts Post rows with INSERT OR REPLACE across seven columns, and VoteOption rows across three. It reads vote options by post id, and it reads posts by a list of ids using an IN clause built with one placeholder per id. Writes go through a transaction. deleteItemsByIds removes every Post whose id is not in the given list. The logic is fine. The problem is that every call uses a name that says nothing. `database.b()`, `c()`, `n()` and `f()` are the not-suspending assertion, begin, mark-successful and end. `statement.a(i)` binds null, while `statement.a(i, v)` binds a long or a string depending on the overload. `androidx.room.m.b` acquires a query and its `b()` releases it. `f6.a`, `e6.a` and `h6.a` are the query, column-index and string-builder helpers.

Each of these calls has a direct named equivalent in Room's API. The sibling DAOs in the same change already use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil. So I'll map each opaque call to its named counterpart one for one, rather than adding comments or wrapping the opaque calls in helpers. Comments would drift away from the code, and wrappers would add a layer that no other DAO has. The overridden adapter methods become createQuery and bind, and adapter `a(entity)` or `a(list)` becomes insert.

The bind overloads are the one spot where getting the mapping wrong would change behaviour. I choose the bind method from the column's meaning. id, timestamp and flags are bound with bindLong. title, type, img_url and content are bound with bindString, and each keeps its null check routed to bindNull. In VoteOption, id and post are bound as longs and data as a nullable string. Column positions stay exactly as they are, because they must match the column order in the INSERT text, and I leave that SQL untouched.

The entity accessors need the same treatment. For PostEntity, `c`, `f`, `g`, `e`, `d`, `a` and `b` become getId, getTitle, getType, getTimestamp, getImgUrl, getContent and getFlags. For VoteOptionEntity, `b`, `c` and `a` become getId, getPostId and getData. Those renames have to happen on the entity classes themselves, and every other caller of the old names has to move too. I still need to look at where else the entities are read. The row-building loops in the read methods probably construct entities directly from cursor values, so they shouldn't need changes, but I'll check them.

Some edge cases must keep working as they do now. A null element in the id list is still bound as null. In getItemsByIds that null matches nothing. In deleteItemsByIds, SQL's NOT IN semantics mean one NULL makes the delete remove nothing, and the existing comment says so. The delete statement is still compiled and bound before the transaction begins, and executeUpdateDelete runs inside it. The cursor and the query are still released in finally blocks, even if a column lookup throws. The argument count for the IN query is still the list size, so placeholders and bindings stay in step.

Since this is meant to be a pure renaming, a test should check behaviour through the DAO. Insert a post with some null string fields, read it back by id, and check that every field round-trips to the right column. Insert again with the same id and check that the row is replaced. Insert vote options and read them back by post id. Then call deleteItemsByIds with a list of ids to keep and check that only those posts remain. A list containing a null should leave all rows in place.